The capture-result dispatcher hands each result to static helpers on CameraCaptureSessionCompat.CaptureCallbackExecutorWrapper that have single-letter names (f, g, c). From the call site nobody can tell which capture callback fires for a completed, progressed or failed result. The helpers should carry names that match the callbacks they forward to, so the dispatch can be checked and maintained.

CaptureResultCallbackRunnable switches on kind. Case 0 casts result to TotalCaptureResult and calls f. Case 1 casts it to CaptureResult and calls g. The default casts it to CaptureFailure and calls c. Only the casts hint at intent. The mapping is probably completed, progressed and failed, and I want the names to say that. The sibling dispatchers for sequence-aborted, device errors and session state use the same style of names, so I'm renaming across the wrapper classes together instead of adding comments at each call site. A comment would drift from the code, and a name is checked by the compiler.

This is a pure rename. The switch values, the casts and the argument order stay exactly as they are, because renumbering a case would silently route a result to the wrong callback. The wrapper's helper declarations have to be renamed in step, and so does any other caller, or the build breaks. I still need to search for other references to the old names. A test should post one result of each kind and assert that the matching callback receives it, with the same session and request.